The location picker screen has several rough edges. When the geocoder returns an empty result, or an address with fewer than three lines, building the address text either throws or includes "null" pieces. The map view is resumed but never paused when the screen goes to the background. Map setup can run before the map is ready. A failure while finishing the location selection is swallowed with no trace or report. The screen should show clean address text, follow the map lifecycle properly, set up the map only once it exists, and surface errors instead of hiding them.

Right now getAddress only checks that the geocoder list is non-null. It then reads addresses.get(0) and concatenates address lines 0, 1 and 2. An empty list throws IndexOutOfBounds. The outer catch hides that and returns null, but only after printing a stack trace. If a match has fewer lines, the missing ones come back as null and end up in the text as "null". I want to require a non-empty list and loop over the lines. The loop stops at getMaxAddressLineIndex or after three lines, whichever comes first, and puts the existing " , " separator between lines. This keeps the old output format for full addresses. A match with no lines (max index -1) gives an empty string, not null. The doc comment should say that null also means no match.

For the lifecycle, onResume already forwards to mapView.onResume, but nothing calls mapView.onPause. I'll add an onPause override that calls super and then pauses the map when the view exists. The map setup has an ordering problem. initMapData calls initilizeMap every time and then uses mGoogleMap right away. With the async OnMapReadyCallback, mGoogleMap can still be null at that point. It also dereferences mGoogleMap immediately, which would throw when it is null. The rule will be: initialise the view only when mapView is null, return early while mGoogleMap is null, and call initMapData again from onMapReady. That way the settings get applied once the map actually exists. I should check that running the rest of initMapData twice is harmless, for example listeners or markers being added again.

The empty catch around finishFragment should print the trace and call ExceptionHandlers.ServerExceptionNotifier, which is probably how errors are reported elsewhere in the app. Tests should cover three geocoder cases: an empty result, one address line, and more than three lines. A lifecycle test should check that onPause reaches the map view.